The MD5 scan screens talk to each other through bare numbers. The server result codes 100, 200 and 300 appear in the MD5 activity's handler, and the detail request code 222 appears in the scan-finish screen and its test. Readers have to guess what each number means, and the copies can drift apart. These numbers should become named values that every place shares, with behaviour left exactly as it is.

In the MD5 activity's handler, a scan result comes in as message 100 (failure) or 200 (success), and 300 means cancel. The code checks those raw integers in several places. It checks them in the outer branch, in the null-guard that lets a failure through even when the item has no response, and in the inner test that marks the item SCAN_FAIL. These values probably come from AntiVirusManager, which sends them. So I'll give them names there, as SCAN_MD5_FAIL, SCAN_MD5_SUCCESS and SCAN_MD5_CANCEL, and refer to them here. That keeps the producer and the consumer on one definition, rather than adding private copies to the activity like the existing SCAN_FINISH. I also have to confirm that AntiVirusManager really sends 100, 200 and 300, so the names keep the same values.

The detail-screen request code 222 is shared between Md5ScanFinishActivity's startActivityForResult and onActivityResult, and the test calls onActivityResult with it. I'll expose it as MD5Activity.DETAIL_MESSAGE_REQUEST and use it in all three places. MD5Activity may have its own bare 222 for the same screen, which needs a check. The logic stays the same: a failure still advances the scan, and success still reads positives. Because of that, the existing test should pass unchanged once it uses the constant, and it still checks that the finished list empties after the package is removed.